The wheel pickers and the picture popup pass colours as raw hex literals, such as 0xFF000000 for black text and 0 for a transparent background. Readers have to decode each number in their heads. The colours should be expressed by name so their intent reads plainly, with no change in how anything looks.

In WheelViewSelect's row adapter, the text colour is set to 0xFF000000 in two places. The first is when a new convertView is created and styled. The second is the reset that runs on every row, because a reused row may still carry the colour of an earlier selection. The later wrap-around colouring for the cyclic wheel ends depends on that reset. WheelViewSportSelect repeats the same pattern. SelectPicPopupWindow passes a bare 0 to ColorDrawable, which is hard to read as "transparent".

I'll swap these for the framework's Color.BLACK and Color.TRANSPARENT and import android.graphics.Color in each file. I'm not adding a local constant, because the platform constants have exactly these values, so behaviour stays identical. That includes the per-row reset, which must remain in place. Other files probably hold similar literals and still need a look. There is no functional change to test, though a quick visual check of the wheels and the popup would confirm rendering is unchanged.